The activity content composables, here and in several sibling screens, still build their slot lambdas through the opaque helper `n0.j.d`. A reader cannot tell that this call creates a remembered, keyed composable lambda. The codebase is moving toward the real Compose runtime API names. These call sites should read as standard Compose code while keeping the same keys, the same behaviour and the same call arguments.

ActivityContent is a Function2 whose kind selects a body. One path fills the screen through `g1_2.a` with `SizeKt.FillWholeMaxSize`, passing a slot built from `ComposeSlotLambda(6, activity)` under key -944347580. The default path wraps an `ActivityContent(activity, 0)` in `ThemeKt.AppTheme` under key 321957555. Both slots go through `n0.j.d(key, lambda, composer)`. From the arguments this is probably the runtime's remember-a-composable-lambda entry point: a fixed int key, the block and the composer. The name just does not say so. The sibling files ActivityContentSlots, PreviewContent, ComposeContentLambda and PreviewTextScreen use the same helper. They are being moved to `ComposableLambdaKt.rememberComposableLambda` together, and PreviewTextScreen also switches to `SnapshotStateKt.produceState` and `getIntValue`.

I'll swap in the runtime call at both sites and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The keys, the `ComposeSlotLambda` kind, the `$changed` values 805306374 and 384, and the skipping checks on `(intValue & 3) != 2` stay exactly as they are. The keys identify the remembered lambdas across recompositions, so changing them would cost state. I'm not wrapping or reimplementing the helper locally; calling the runtime directly is the whole point. `n0.j.d` may still have other callers, and that still needs a look. A test should check that recomposition still reuses the same lambda instance per key and that the themed, filled content still renders.